When an E57 file is re-posed (every scan moved by a matrix), only the scans under data3D get new poses. The 2D images stored in images2D keep their old poses, so after the move they no longer line up with the scans they belong to. Images should move together with their scans, so the file stays consistent.

Right now updatePoseElement in E57Appender finds data3D, walks its vectorChild elements, calls updatePose on each, logs the scan count, and appends the rewritten XML. It never looks at images2D, so an image keeps its identity or old pose while its scan is moved. The pose handling is the same for both kinds of element, so I'll pull the loop out into a helper that takes any vector element and returns how many children it moved. I'll call it for data3D and then for images2D. data3D being absent stays an error. A file without images is normal, though, so the helper treats a null vector as having no children rather than throwing. The log line will report both counts, and the Javadoc will say images move too.

For the test, the fixture XML in E57ReaderTest gets an images2D vector with one vectorChild named "image A" and no pose. After the existing translate-by-(10,20,30) step, I'll read the XML back using E57IO.readHeader, extractXMLBytes and readXML. Then I'll find the translation element under images2D and check that its y is 20. That confirms an image with no pose got a fresh one equal to the matrix, as a scan would.